On the edit love card screen, deleting a recording leaves the earlier voice link in place, so the card can still carry audio the user just removed. Also, closing the screen when no recording is running leaves the shared timer running. Deleting should clear every trace of the old voice, and leaving should always stop the timer.

The delete branch hides tvTime, shows ivBg and nulls recordFilePath and recordingUrl, but voiceUrl keeps its old value. Any path that reads voiceUrl, such as playback or building the card, probably still sees the deleted audio. I'll null voiceUrl alongside the other fields so the state matches the UI. I still need to check that nothing relies on voiceUrl surviving a delete, such as a saved URL restored on re-entry.

In onDestroy, timer.cancel() runs only inside the isRecording check, along with recorder?.stopRecording(). The timer is shared, so it can still be ticking when no recording is active, and then it outlives the activity. I'll keep stopRecording conditional, since stopping an idle recorder isn't wanted, and cancel the timer unconditionally. This assumes cancelling an idle or already-cancelled timer is harmless, which I should confirm for timer's type. Tests should check that voiceUrl is null after delete, and that destroying the screen while not recording still cancels the timer.